The chat screen has a collection of small defects that cause crashes, leaks and wrong behaviour. File downloads report fake progress numbers to the web page. Files without an extension crash the download. Picking an unreadable file from a content Uri fails badly. Image-browser position tracking is wrong. Saving images on old Android picks the wrong folder. The HTML5-ready check runs for every chat status. Cursors and the chat handler thread are never released. Several paths dereference a possibly null chat parameter config. All of these should behave correctly without changing any public API.

I am going through the chat activity to fix a cluster of independent bugs. Each one is local, so I fix them in place and do not restructure anything.

Several are plain logic slips. The HTML5-ready check is guarded by `getChatStatus() != 9 || getChatStatus() != 10`, which is always true. It has to be `&&` so statuses 9 and 10 skip `MSG_CHECK_HTML5_READY`. `obtainChatPool(size)` ignores its argument and always asks `ThreadUtils.getChatPool(10)`, so I pass `size` through. The pre-API-21 image save uses the external pictures path only when it is empty, which is inverted, so I negate the `TextUtils.isEmpty` check. The HTML5 readiness retry log does `seq++` inside the string right after incrementing `seq` already. That double-counts the attempts and throws off the retry budget, so the log should just print `seq`. The image browser's `onPageSelected` calls `setWebCacheMode` with the page position, which is clearly the wrong setter. It should record the position with `setImagePosition`. The initial index `temp` also needs recording when the browser opens, because otherwise the stored position is stale until the first swipe.

The download path has real damage. `onProgress` sends the constants 2321313 and 11112 to `handleDownloadFileProgress` instead of the real values, so the page shows nonsense. The parameter names also look reversed against the order `ProgressCallback` passes. I rename them to `(total, current)` and send those values. Before merging I still need to check the argument order in `EChatHttpClient`. The local file name is built with `localName.substring(localName.lastIndexOf("."))`. For a name with no dot, that is `substring(-1)` and throws, so I append the extension only when a dot exists.

Next come resource and null handling. The display-name cursor is never closed, so I close it after reading, guarded against null. `chatHandler` runs on its own looper that is never stopped, so `onDestroy` should quit it. Anything still posted to `chatHandler` after destroy will then be dropped, which is what I want. When only `extraParamConfig` is set, the init branch calls `chatParamConfig.getLan()` on null. The i18n init must be skipped in that case, while `hasChatParams` stays true and `MSG_CHAT_PARAM_CONFIG` still goes out. Likewise, the `syncVisEvt` call in the param-config handler needs a null check on `getChatParamConfig`. The following `mergeChatParamConfig` call still receives the same value, and I should confirm it copes with null.

In `copyUriToFile`, a `FileNotFoundException` is swallowed and `is` stays null, which is then handed to `FileIOUtils.writeFileFromIS`. I log the exception and return null instead. The runnable that calls `copyUriToFile` must then stop when the path is empty rather than caching an empty path and going on to send it. That is the one other site that has to change together with this.

The video upload sends only when connected. I switch the check from `isConnectedToService` to `isConnected`, and I need to confirm that `isConnected` is the check tied to `getConnectService` being usable. In the upload-request handler, both the unmatched-type `default` branches and the `maxNum == 0` early return now clear `hasUnreadMessage`, so a failed request does not leave that flag set.

Tests should pin down the following. A download of a name without an extension completes. Progress callbacks carry the real total and current. Status 9 or 10 does not trigger the HTML5-ready message. An image opened at a given position records that index, and swiping updates it. An unreadable Uri produces no send. Initialising with only extra params does not crash.